In the order list's goods-link click handler, the integer it receives is called `value`. Yet it is really the index of the goods item inside the order chosen by `position`. The generic name makes the handler hard to read next to `position` and makes it easy to mix the two up. Rename the parameter and the class doc so the name says what the number means, with no change in behaviour.

Right now `OrderGoodsUrlClickListener.onIntValue(int value)` passes `value` to `super.onIntValue`. It shows it in a toast, and uses it twice to look up `adapter.orders.get(position).getGoods().get(value)`: once to log the URL and once to put it into the bundle under "URLSTR" for `CommonURLActivity`. The class doc also says "value picks the goods item". Functionally this is fine. The problem is only readability: `value` says nothing, while `position` already names the order, so the reader has to work out which number is which.

I'll rename the parameter to `index` everywhere in the method and update the doc to match. This is a local rename of an overriding method's parameter. Java doesn't tie parameter names to the superclass, so `IntValueListener` doesn't need to change, and callers don't either. I'm not renaming the `onIntValue` method itself, because that would ripple into the base class and every other listener. The toast text, the "URLSTR" key and the lookups keep exactly the same behaviour. There's no new logic to test, so the existing behaviour should just stay intact: clicking goods item n of order p opens that item's URL.